Two comments in ContentPresenter point readers to methods called c() and e(). Those names say nothing about what the methods do, so the notes about Glide decode size and clearing images are hard to follow. The comments should describe the behaviour in plain terms instead.

ContentPresenter keeps CARD_WIDTH (480) and the card height as static fields shared by every presenter. The comment on them says c() passes them to Glide as the decode size. In the bind path, the card's title and content text are set, and Glide only starts a load when feed.getImageUrl() is not null. The comment there says e() clears the image on unbind, so a reused card starts blank. It is unclear what c() and e() mean from their names. From context, c() is probably the bind path and e() the unbind path, but I will confirm which methods they are before rewording.

I want to describe the roles, "binding" and "unbinding", rather than swap in different method names. That way the comments still hold if the methods are renamed again, and they read naturally next to Presenter's bind and unbind lifecycle. Only comments change, so behaviour stays the same and no test is needed beyond the build passing. I should also search the other files for similar comments that cite single-letter method names and fix them the same way.